The WiFi microphone and WebRTC speaker can crash when a data channel state-change callback arrives after the connection has been torn down. Also, a noise listener set before the microphone is initialized never reaches the network states. Both should work reliably.

In WifiMicrophone, the data channel's onStateChange calls peerClient.isDataChannelOpened() directly. If deInit has already closed the peer connection and cleared peerClient, a late callback dereferences null and crashes. WebrtcSpeaker has the same pattern with peerConnectClient in its onStateChange. The simplest fix is an early return when the client reference is null. There is nothing useful to do with a state change once the connection is gone. I could try to unregister the observer during deInit, but callbacks already in flight could still land, so the guard is needed anyway.

Separately, init builds the NET and NSD states and puts them in mStates. A listener stored in mNoiseListener before init is therefore never handed to them. Calling setListener(mNoiseListener) after they are registered passes it on. I should check that setListener copes with a null listener. Tests should fire onStateChange after deInit without crashing, and check that a listener set before init is present on the new states.